On the pause countdown screen, tapping pause and then resume quickly can leave two countdowns running at once. The time and progress bar then update from both, and the end-of-countdown action can probably fire twice. Resuming should always leave exactly one running countdown, continuing from the paused time. The same fix is wanted on the other pause and exercise screens that use this pause/resume pattern.

Today pausing only sets isPaused or isCanceled. The running CountDownTimer notices the flag on its next onTick, up to 100 ms later, and cancels itself, leaving timeRemaining behind. The first timer is only a local variable, `timer`, and the resume handler starts a new anonymous CountDownTimer, so nothing keeps a reference to whichever timer is live. Resume also clears the flags before it starts the new timer. If that happens before the old timer's next tick, the old timer never sees a set flag and keeps going next to the new one. Repeated pause and resume taps can stack up even more timers.

I'll make the timer a field, countDownTimer. The first timer goes into it, and before resume builds a replacement it cancels whatever is held there, with a null check. I keep the flag checks in onTick, because pause and close still rely on them. Cancelling directly in the pause handler would also work, but cancelling before the restart covers every path that creates a new timer. Before the first tick, timeRemaining is still 0, so a very fast resume starts from 0, and I'm not changing that here. The same field-and-cancel change goes into each activity with this pattern. A test should pause and resume within one tick interval and check that only one timer updates the UI and that onFinish runs once.